The Movistar Total plan screen opens the click-to-call dialog with a bare number, 3, as its origin code. Other screens pass their own bare codes too. Readers cannot tell which screen a code means, and values can drift apart. Each origin code should have one shared, named definition.

Right now `MovistarTotalPlanFragment.onClick` calls `ClickToCallDialog.newInstance(3)`, and the home pack screen calls `newInstance(1)` for the same dialog. The dialog keeps its own default code until `onCreateView` reads the real one from the arguments. Nothing links the 3 here to whatever the dialog does for the Movistar Total origin. The all-to-field flows have the same kind of magic numbers, such as 9090 and 531 for request codes and result values. The simplest fix is to name each code once in the shared `Constants` object and refer to it from every caller, rather than defining a local constant in each fragment or in the dialog's companion. Some screens already import `Constants`, but the dialog and the home pack screen do not yet.

Here I import `Constants` and pass `Constants.CLICK_TO_CALL_MT`. That constant has to equal 3, or the dialog would start treating this screen as a different origin. The rest of `onClick` stays as it is, including the `fragmentManager!!` transaction and the `TAG`. A test should check that tapping the plan screen opens the dialog with code 3, the same value as before.